In BybitStreamController, the flag that guards account attach and teardown is called accountStarted, but it means the reverse. It is set when every category has stopped and a teardown has claimed the account slot. Async callbacks bail out when it is true, and the start methods clear it. Anyone reading "if (accountStarted.get()) return;" in the attach callback will think registration is skipped once the account has started, which is backwards. That invites wrong fixes in concurrency-sensitive code. The flag should carry a name that matches its meaning. Behaviour must not change.

Today the controller keeps an AtomicBoolean named accountStarted. The Javadoc above it already says it marks a claimed teardown and that async callbacks check it so they do no setup once teardown has begun. claimAccountSlot sets it to true, but only when linearActive, inverseActive and spotActive are all false. startLinear, startInverse and startSpot reset it to false before calling startAccount. The stop methods call claimAccountSlot. If the flag is still false, they clear only that category's state through clearAccountState and return early. clearAccountState runs its listener, stream and session teardown only when the flag is true. The attach callback in startAccount, and the thenRun after instrument initialisation, both return early when the flag is true.

So every reader of the flag treats true as "teardown claimed", and the name says the opposite. The code is not broken. The danger is the next edit. Someone who trusts the name could flip a condition or add a new callback that checks the flag the wrong way, and races between attach and stop are hard to catch in testing.

There are two ways to fix this. I could keep a "started" name and invert the flag's meaning, which means negating every check and every set. Or I could rename it to what it already means, teardownClaimed. Inverting touches every condition and needs a new initial value, so it could easily introduce a real bug. Renaming leaves every comparison exactly as it is. The existing comments in the start methods and callbacks already speak of a "teardown claim", so the new name lines up with them. I am keeping the declaration non-final as it is, to stay a pure rename.

Every use is inside this class: the field, the three start methods, the three stop methods, clearAccountState, claimAccountSlot, and the two async callbacks. I should still check that nothing else touches the field, such as reflection in tests or a subclass. It is private, so that is probably not the case. The closed flag is separate and stays as it is. I am only checking that the Javadoc's wording still fits the new name.

Existing tests should pass unchanged, since no behaviour moves. A useful test would pin down the semantics the name now claims. First, stopping one category while another stays active must not tear down the session. Second, stopping the last category before a pending attach completes must leave no listener registered. Third, a start call after a full stop must let a later attach register the listener again.